The post-journal success response and its nested parts (streak, badge progress, share data, CTAs) cannot be passed through a Bundle or Intent extra as a Serializable. Handing them to the next screen fails. They need to survive being put in an extra or saved state.

PostJournalResponse holds several nested data classes: Cta1, Cta2, a badge/progress class with nested Current and Previous, Streaks, SuccessResponse and Data. Some of them, such as Cta1 and Streaks, do not implement Serializable. When SuccessResponse or one of its children is put into an Intent or Bundle with putSerializable, serialization walks the whole object graph. Any field whose type is not Serializable throws NotSerializableException at runtime. So every class reachable from SuccessResponse has to be Serializable, not only the top one.

I'll mark Cta1, the progress class with Current and Previous, Streaks and SuccessResponse as Serializable. Cta2 and Data probably need a look too. Parcelable would mean adding the parcelize plugin and annotations across the model, and Serializable is enough for this small payload. The fields are primitives, strings, nullable ints and these nested types, so nothing else blocks serialization. The receiving screen needs a matching getSerializable call. A test should round-trip a fully populated SuccessResponse, including a null previous, through a Bundle and check equality.